The mock/demo helpers no longer compile against the current localization and mock config APIs. Localized strings are now reached as members of their localization group, and the view model has to be fetched from MockConfig, not read as a property. Bring these helpers in line so the demo options keep building and showing the correct on/off labels.

Today `detailViewModel(forItem:)` reads `viewModel.sections` straight off MockConfig. It then flattens every section's items and returns the `detail` of the first item whose title matches. `toMockText` calls `on(Localization.general)` and `off(Localization.general)`, passing the localization group as an argument to free functions. Those call shapes probably no longer resolve. Across the codebase, strings are being accessed as functions on the group, like `Localization.general.on()`. The view model is reached through `getViewModel()`. I'm converting these call sites to the new shape rather than adding compatibility shims, so there's one consistent style everywhere.

The matching behaviour stays unchanged. First match by title wins on duplicates, and null comes back when nothing matches. I'll confirm `getViewModel()` doesn't build a fresh, expensive model on each call, because this lookup runs once per item. The other section helpers need the same mechanical update. A test should pin down that `true.toMockText()` gives the "on" string, `false` gives "off", and that detail lookup by title still returns the first match or null.